The shared empty-state layout binding is still referred to by an unclear name, EmptyStateBinding2. That name sits next to the separate EmptyStateBinding and is easily confused with it. The invoices list binding, and the other screens that embed this empty-state view, should use the layout's proper binding type so the names read consistently.

FragmentListMyInvoicesBinding holds the embedded empty-state view in two fields, noDataBinding (marked @Nullable) and emptyLayout. The constructor assigns the same instance to both. In bind, the view is looked up as noDataView, the method breaks out with missingId if it is absent, and otherwise wraps it with EmptyStateBinding2.bind. The type name is unclear, and other bindings use the separate EmptyStateBinding alongside it, so code holding both is hard to read. I'm retyping the fields, the constructor parameter and the bind call to EmptyScreenBinding, its static bind included. I'm not adding a type alias or keeping a deprecated wrapper, because callers should see one name.

The same retype has to happen in every binding that embeds this view. That includes NoDataListBinding, ButtonListBinding, ListFragmentBinding, FragmentAttachmentsBinding, ToolbarBinding, FilterFormBinding2, LoadingListBinding, FragmentListMyAnnouncementBinding, and the FabListBinding3 class that is becoming FragmentListShoppingBinding. Fragments that read noDataBinding or emptyLayout still need a look for uses of the old type. A compile pass plus a bind test on the invoices layout should confirm that both fields reference the same non-null EmptyScreenBinding.